The view lookups in GetUserErrorFragment and the other dialog fragments and activities cast the result of findViewById to TextView, Button and similar types. These casts are redundant now that findViewById is generic. They add noise and draw IDE warnings. Remove them across the codebase without changing behaviour.

In onViewCreated, GetUserErrorFragment looks up labelMessage and buttonOk through view.findViewById and casts each result, to TextView and Button. With a generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the declared type. Dropping it leaves the label's text and the OK button's click listener exactly as they are. The inferred type matches the old cast, so a wrong view type still fails at runtime with a class cast error, as it did before. This relies on the project compiling against an SDK where findViewById is generic. I should confirm that before touching anything.

The same pattern runs through MessageFragment, SimpleMessageFragment, NoConnectionFragment, OfferForSaleFragment, AboutFragment and SignupActivity, which calls the activity's own findViewById. Each of those gets the same treatment, and other files probably need a look too. No test is really needed beyond a clean compile and a quick check that each dialog still shows its text and that its buttons still respond.